The core extensions expose the current navigation destination and its title three ways each: a property, a member getter, and a standalone function. Fragments mix these forms inconsistently. Each lookup should have one form, and every toolbar title should call it the same way.

Right now the extensions file defines `Fragment.currentDestination` and `NavDestination.title` as properties. It also wraps each in a `getX()` extension and a top-level function taking the receiver as an argument. The wrappers carry `@JvmName` annotations so their JVM signatures don't clash with the property getters. The fragments use a mix. Most write `currentDestination?.title`, and HomeFragment writes `currentDestination?.getTitle()`. I'll keep only the function forms, `Fragment.getCurrentDestination()` and `NavDestination.getTitle()`. Their bodies inline what the properties did, and the `@JvmName` annotations can go because nothing is left to clash with. I'm not keeping the properties instead, because the function form is already in use. The top-level variants go as well.

With the properties removed, every caller has to switch its imports and its toolbar `title` block: MapFragment here, plus Profile, Ordering, Card, Favorite, TableReservation, Home, OffersSearch, and any other files that use them. A full project search is needed so no stale import breaks the build. Toolbar title behavior stays the same, including null when there is no current destination or no label.